In the battle start dialog, a unit can pick skills until their combined AP cost exceeds the AP it actually has. Each pick seems to be checked on its own, not against AP already committed. Selection should stop once AP runs out, so a unit with 15 AP gets one 10-AP skill and ends the fight with 5 AP.

In the battle start dialog, tapping entries in grd_skill adds skills to the attack. Each tap is probably compared with the unit's whole ap rather than with what is left after skills already chosen. Two skills costing 10 each both fit "under" 15, and the unit overspends. The fix belongs in the selection check. Before a tap adds a skill, it should add up the cost of the skills already selected and compare that total with ap. Whether deselecting refunds the cost still needs a look so the running total stays right. AP should be deducted once, when the battle resolves, not on every tap.

While here, I'm also tightening a map-level click handler in BattleActivity. It already returns when there is no active unit, the unit is an enemy, or actionTurnEndFlg is set. It should also do nothing unless battlePart is Constant.BATTLE_MAP_PART, so it cannot fire while a battle is in progress. The test gives aldo 15 AP and skills 1 and 2, taps both, and lets the battle finish. It then checks that the enemy's HP dropped by the damage in txt_dmg_ally, that aldo.ap is 5, and that the battle returns to part 1.